The ID-methods routing model is part of the SDK's public surface even though host apps are never meant to use it. Its way of marking a method group that follows another is named after a visual divider, when what it really means is that the group is an "or" alternative. I want this model kept inside the SDK, and the flag named for what it means, so integrators don't build on internals and the code reads consistently.

IdMethodsModel is a public object, so anything it exposes becomes API we have to keep stable. It builds the list of MethodGroup entries. The wallet group comes first and is never marked. The document and ID-lookup groups are marked whenever something already sits before them, via `result.isNotEmpty()`. The document-only fallback is never marked. That marker is passed as `showDivider`. The entry screen, which is also being made internal with its parameters renamed, already reads `group.isAlternative` and uses it for both the "or" rule and the alternate label text. So "divider" describes only one of its effects. I'm renaming the argument to `isAlternative` at every construction site rather than keeping a second name around. I'm making the object internal instead of adding opt-in annotations, because nothing outside the module should call it. The MethodGroup declaration still needs a look to be sure its parameter carries the new name.

Behaviour should not move. Groups stay in the order wallet, document, lookup. The first group present is never alternative, and the document group needs both the flag and a non-empty type list. Going internal means any public function whose signature mentions IdMethodsModel or its types must also become internal, or the build fails, so those need checking. Tests in the same module keep access. They should pin that wallet plus documents marks only the document group as alternative, that a document-only country marks nothing, and that lookup alone is not alternative.